The countdown refresh in VipExpireDialog calls its RxJava chain through short, unclear names such as b0_2.p3, k4, r and i. The code is hard to read, review or change safely. It should use the normal Observable operator names while keeping the same behaviour.

Right now the dialog first disposes any earlier countdownDisposable. It then builds a stream through b0_2.p3(30, TimeUnit.SECONDS), moves to the main thread with k4, binds to the view lifecycle until ON_DESTROY with r, and runs updateCountdown in i. What it does is plain enough from the comment, but the names hide it: a 30-second interval, observeOn, AutoDispose's as, and subscribe. I am renaming these to Observable.interval, observeOn, `as` and subscribe. The arguments, the order and the lifecycle binding to viewLifecycleOwner stay as they are. I am not restructuring anything, for example switching to a Handler, because the goal is readability with no change in behaviour.

The same rename runs across the codebase. B0 becomes compose, h or i becomes subscribe, J3 becomes map and b0_2 becomes Observable, so the call sites need to stay consistent with that. `as` needs backticks in Kotlin. A test should confirm that updateCountdown still fires every 30 seconds on the main thread and stops after the view is destroyed.